The merchant app's root Spring configuration has no way to run scheduled jobs. It also has no shared HTTP client for calling outside services, and sessions are not wired into its setup. Scheduled tasks, outbound HTTP calls and a shared session store all need to work as part of normal startup.

AppConfig currently pulls in DruidConfig, MybatisConfig, RedisConfig, WebConfig, MemberConfig and RocketMQProducerConfig. Beyond those it only defines a properties factory bean that reads conf.properties. Nothing turns scheduling on, so any @Scheduled method in the app would never fire. There is also no RestTemplate bean, so code that wants one injected would fail to find it. Session handling is not part of the imported set either. Since RedisConfig already exists, the session config that comes in with this work probably stores sessions in Redis, though that needs a check.

I'm putting @EnableScheduling on AppConfig because it is the single root config. Turning scheduling on in just one place avoids having it declared in several configs. I'm defining a plain RestTemplate bean with no custom timeouts. If a caller needs timeouts later, that can be added then. SpringSessionConfig is added to the existing @Import list next to the others. A context test should confirm that the context starts, that a RestTemplate bean is there, and that the session config's beans load.